LiveCountDownTimer's constructor takes its lifecycle argument as an opaque `androidx.lifecycle.j_2` type, which is unclear to readers and callers. It should take the standard AndroidX `Lifecycle` type, matching the other countdown timers, so the live-video timer is readable and consistent with them.

LiveCountDownTimer extends LifecycleCountDownTimer, keeps a reference to SpeechVoiceLiveVideoV2Activity, and forwards a lifecycle plus millisInFuture to the superclass. Today that lifecycle is declared as `j_2`, imported from androidx.lifecycle. The name is unclear and says nothing about what callers must pass. The sibling timers (RewardCountDownTimer, TextCountDownTimer, ReadPlanCountDownTimer) are moving to androidx.lifecycle.Lifecycle in the same pass. This class has to follow, so every subclass hands the same readable type to the shared super constructor.

The fix is to import Lifecycle and change the parameter type, leaving the body unchanged. The parameter is named lifecycleOwner, but its type is a Lifecycle, not a LifecycleOwner. I'll keep the name to stay focused on the type change, even though it is slightly misleading. LifecycleCountDownTimer's constructor probably needs to accept Lifecycle too, and callers in the V2 activity still need a check that they pass getLifecycle(). A compile check of every construction site is the main test. A behavioral test should confirm the timer still starts and stops with the activity lifecycle.